The password-recovery screen looks up its layout, views and messages through bare integer resource IDs: 2130903103, 2131362102, 2131362098, 2131165262 and 2131165263. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout, find the wrong views or crash with a ClassCastException, and the empty-phone and empty-code toasts can show the wrong text. I want every resource on this screen referenced by name, so the screen keeps working as resources change and the code can be read.

In `OblatiaMembersFindPassActivity`, `onCreate` already finds the back button, the phone field, the code field and the send-code text through `R.id` names. The layout, the submit button and the new-password field, however, still go through literal integers. So do the `onClick` case for the submit button and the toasts in both input checks. Those integers mean whatever the resource compiler gave out at one point. They are not stable identifiers. The fix is to swap each one for its symbolic constant: `R.layout.layout_members_findpwd`, `R.id.btn_findpwd`, `R.id.edit_username`, `R.string.mobile_nonull` and `R.string.code_nonull`. The class already uses `R.id`, so it probably needs no new import.

One spot needs care: the `switch` in `onClick`. A case label has to be a compile-time constant. That holds for `R.id` fields in an application module, which is probably the situation here. If this code ever moved into a library module, the switch would have to become an if/else chain. I will also check each name against the layout XML. `edit_username` is an unclear name for a new-password field, but it has to match the view the old ID pointed to, not a name that reads better. Keeping `btn_findpwd` the same in `findViewById` and in the case label keeps the click routing intact.

The sibling member screens and a few other classes have the same raw-ID pattern: change-password, login, info, the startup screen, `MyFragment` and the version-check task. I am converting them in the same pass. Some of them, such as `VersionCheckTask` and `StartupActivity`, also need `com.oblatia.waimai.R` imported. A test should launch the find-password screen and confirm it inflates and finds the submit button and password field with the right types. It should confirm that an empty phone number and an empty code each show their own message, and that tapping submit with valid input reaches `FindPassTask`.